The Hilt fragment base classes, such as Hilt_DeviceLightColorWakeUpFragment, call their retained-fragment check and their getContext-fix lookup through helpers with unclear names, D2_2.b and k0_2.d. Nobody reading the code can tell what these do or whether they match what Hilt expects. These generated fragment bases should call the real Dagger Hilt APIs so the code reads clearly and behaves like standard Hilt.

Today onAttach(Activity) passes its check to D2_2.b. The check holds when componentManager is null or when its activity equals the one attaching. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Separately, injectIfNeeded builds a FragmentContextWrapper and sets disableGetContext from k0_2.d(super.getContext()). Judging by how they are used, D2_2.b is probably a state precondition and k0_2.d probably reads the fragment getContext-fix flag. I still need to confirm both before swapping them out. I switch to Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, which are the calls Hilt's own generated fragments use. I could instead just rename the helpers, but that would leave a second copy of library logic to keep in sync.

The condition and the message text stay exactly as they are, and so does the order relative to injectIfNeeded and the injected flag. The same edit has to go into every Hilt_* fragment base, including the terms and startoptions ones. Once nothing references the P5 and Q5 imports, those helpers may be removable, which needs a check. A test should attach a fragment to a second activity and expect IllegalStateException with that message. It should also check that disableGetContext follows the flag's value.